The per-row URL field in the winter regions detail screen is named `url_`. It sits right next to a real `url` field, so a single underscore is all that tells them apart. That makes the row-building code easy to misread and easy to break with a typo. The same awkward name also appears in the fragment version of the screen and in the summer regions detail screen. I'd like the field to have a name that says it holds the current row's link. The name should be the same in all three places. Nothing should change in behaviour: the same rows, with the same targets.

WinterRegionsDetail keeps several string fields that describe the row currently being assembled: `title`, `subTitle`, `type`, and `url_`. It also has a field called `url`, which is a different thing. When each JSON entry starts, the row fields are reset and `url_` is set to the empty string. The entry's "url" value is then read into `url_`. If that value starts with "%%", the rest is looked up with `getValueByTag`. The looked-up value is kept when `checkIfUseful` accepts it; otherwise `url_` is cleared and `urlByTag` stays true. `url_` then goes into the `RegionsDetailItem` constructors for plain rows, weather rows, danger rows and avalanche rows. Several helpers also write it as a side effect: the two snow-report blocks set it together with type "snowYr", and the avalanche warning block sets it together with type "web".

The problem is only readability. `url` and `url_` differ by one trailing character, and both are strings in the same class. Someone reading `this.url_` inside the loop has to stop and check which one is meant. Someone typing it can hit the other field without any compiler error. The underscore doesn't say what the field holds, which is the link of the row being built. `rowUrl` says that and matches the row-scoped role shared with `title`, `subTitle` and `type`.

I considered giving the outer `url` a new name instead, or folding the row fields into a small holder object. A holder would be cleaner in principle. But it would change how the helper functions pass results back; today they just assign to fields. That is a much larger change across three files, and it risks ordering bugs, because the subtitle is resolved before the title and helpers overwrite these fields partway through. A plain field rename keeps every assignment in the same place and the same order. The review is then only about the name.

Every read and write has to move together: the declaration, the reset, the "%%" resolution, the row-inclusion condition, each `RegionsDetailItem` construction, the snow and avalanche helpers, and the comment about the danger row. FragmentWinterRegionsDetail and SummerRegionsDetail have the same field, so I'll rename it there too to keep the three screens consistent. Any comments that mention it should follow, such as the fragment's note that title functions can overwrite subTitle, type and the URL. I'll search the project for any remaining `url_` references. I'll also check that nothing else touches these private fields. Being private, they probably aren't reached from outside, but reflection or serialization deserves a look.

On edge cases, the conditions must stay exactly as they are. In the winter activity, a row whose URL came from an unresolved "%%" tag is still dropped. A literal URL, or no URL at all, still keeps the row. In the fragment, the odd redundant `urlByTag && (urlByTag && ...)` expression stays untouched apart from the name. Cleaning it up would be a separate change. Since nothing has the new name yet, I can rename in place without clashing with other fields.

A test should pin down behaviour that the rename must not alter. It should cover a literal URL that reaches the item and a "%%" URL that resolves to a value. It should check that an entry whose "%%" URL resolves to nothing produces no plain row. It should also check that the snow-report and avalanche helpers still leave their URL and type on the row that follows. The same fixtures should give identical lists before and after the rename.